The connect click handler keeps its coroutine scope as the opaque type `V3.B_2`. The same holds for the other connect actions and the coroutine bodies it works with. Readers can't tell what that value is. Callers also have to know an unclear name to build one. These types should accept and expose the standard kotlinx `CoroutineScope`, so the scope they capture is plain to see.

ConnectAction stores a `V3.B_2` in its `scope` field and takes one as the second constructor argument. It keeps that scope so it can launch connect work later. Nothing about the name says it is a coroutine scope. A cast like `(V3.B_2)this.source` in VpnUiLambda is where `V3.D_2.u` receives it to start ModeStateRefresher, and that is the best hint of what it really is. I want ConnectAction's field and constructor parameter typed as `kotlinx.coroutines.CoroutineScope` instead. Only the declared type changes. Assignment order and the other fields stay as they are.

I'm not adding a wrapper or alias, because the point is to name the real interface directly. Renaming `V3.B_2` itself would touch far more code. Other places also have to move together: SpeedConnectAction's field and constructor, VpnUiLambda's `source` parameter and its cast at the launch call, and the casts in each `f` override of the `F3.i_2` coroutine bodies. Callers that build ConnectAction probably still need a look. A compile of the whole module is the main check, along with a test that launching connect through the stored scope still sets CONNECTING first.